Many locals in the data-layer stores have meaningless names such as map1, filters2, kw, reqmap and modelFlowable1. The MediaRepository parameter names (parentId, parentType, path) do not describe what is actually passed. I want descriptive names throughout so readers can see what each filter and argument holds, with behaviour unchanged.

In the recognition local store, the recognition is saved first. The code then builds a map called map1 holding a single "uuid" entry set to getPositiveNoteUUID(), and passes it to getData for NoteRealmModel. The name hides that this map is the filter for the positive note. I'm renaming it noteFilter and leaving the key, the value and the save-before-lookup order exactly as they are. The same treatment applies to the inspection cloud store's three zipped lookups, the inspection-type client filter, and the attachment request params and content-disposition header.

The MediaRepository rename is touchier. Java binds arguments by position, so callers compile either way. Each implementation and call site still needs a look to confirm that the new names (filePath, attachmentUuid, url, modifiedTime) match what is really passed in each position. Tests should pin down unchanged behaviour, such as getData receiving a filter keyed "uuid" with the positive note UUID.